When someone taps a template on the start screen, the editor opens with that template's `template_id`, but nothing from the template reaches the canvas. The user picked a design and gets no slides, background or image slots from it.

The editor should fetch the chosen template from the server and show it: the right slide size and number of slides, the background colour, and each image slot in place. It should also save the new project as a project made from that template, recording its ratio, template id and pack, so the work can be reopened later.

Today the start-screen test stops once the editor is launched. It checks only that the next started activity is `EditorActivity` and that the intent carries `template_id` "t1". Nothing checks what the editor does with that extra, and I expect the template is not loaded at all. `EditorActivity` already pulls in optional parts by name at class setup, as it does with `PreviewParts` inside a try that ignores `ClassNotFoundException`. The template loading fits that same hook, as one more `Class.forName` on a templates part. I prefer this to putting template logic straight into the activity because it matches how the other parts plug in. The templates part still needs to be written, and I still need to look at how it reads the extra and posts to /scrl/v2/get-templates.

For the test, I extend the existing flow rather than starting a new one. After the start activity hands over, I answer POST /scrl/v2/get-templates with a single template t1. It is a stories template with 2 panels, a red background (alpha 1, red 1) and two image items. Then I build `EditorActivity` from the started intent.

The fetch and the saving are asynchronous, so the test waits with `waitFor` until the canvas has two items, and again until the drafts hold a template project. Because a project is now stored, the test needs an `@After` that calls `closeAndDeleteDatabase` so tests do not leak state into each other.

The assertions should pin down the behaviour:
- `slideSize` is 1080 by 1920 and `slideCount` is 2.
- The first panel colour is `Color.RED`.
- Each item's `translationX` is its center minus half its width. The first item is 540 − 250 = 290 and the second is 1620 − 300 = 1320, which proves each slot lands on its own slide.
- The request body mentions t1.
- The stored project data has ratio "stories", templateId "t1" and templatePack "party".